Binding object or collection values as statement parameters does not work. Passing a struct or array value the driver itself produced fails to bind its data, and setting such a parameter to null breaks too. Users need to round-trip fetched object and collection values back into statements, and to bind nulls of those types.

Today `setNull` maps the SQL type to an internal type through `BaseData.getElementTypeFor` and creates a null value of that internal type. For object and collection types that internal type is 22 or 23. A null of those probably cannot be created without a type descriptor, so I fall back to a null text value of internal type 10 for them. Object and collection columns now decode into struct and array data carrying their type, so a bare null of 22 or 23 has nothing to describe it.

`setValue` always sends the data through `BaseData.create`. For an `OracleStruct` or `OracleArray` the driver handed out, that rebuilds what the object already holds. I take the underlying value directly instead, through `getValue()` for a struct and `getSource()` for an array, and leave every other input on the old path. Tests should bind a fetched struct and array back and get them out unchanged. A further test should bind a null of each type and get a null back.